Several fragments, the signature editor among them, compare against bare numbers where framework constants exist: toolbar buttons are shown with setVisibility(0), and the column count is chosen by testing orientation == 2. A reader has to know that 0 means visible and 2 means landscape. Replace these numbers with the named framework values so the intent reads directly, and keep behaviour unchanged.

In SignatureFragment, onViewCreated makes the toolbar's ivBack and ivEye visible by passing a literal 0 to setVisibility. onConfigurationChanged picks a four-column GridLayoutManager when newConfig.orientation == 2 and two columns otherwise. A comment explains that 2 means landscape, and that comment only exists because the number says nothing by itself. Using View.VISIBLE and Configuration.ORIENTATION_LANDSCAPE gives the same values, so the result is identical. The comment can then drop the "orientation 2" explanation and keep the note that landscape gets four columns and every other orientation, including undefined, gets two. I prefer the framework constants to local named constants because they are the exact values these APIs document.

The same literals appear in DateAndTimeFragment, StyleFragment, LogoFragment, LocationFragment and others. Those get the same treatment so the fragments read consistently. LocationFragment's permission check against 0 becomes PackageManager.PERMISSION_GRANTED, with that import added. No behaviour changes, so a test only needs to confirm that landscape still yields four columns here and portrait yields two.